In VerificationBodyLambda, the composer is cast into a single-letter local, `c`, and every later use reads as `c`. That makes the resend, error-message and content-rendering calls hard to follow. Please make the composer readable by name inside `invoke`, without changing what the lambda does at runtime.

Right now `invoke` takes an untyped `composer` parameter and casts it to `X.r_2` as `c`. It then uses `c` in three places: resolving the error string through `com.bumptech.glide.d_2.R(it, c)` when `extra` is set, launching `CountryCheckLambda(...).check()` from `c.scope()` inside `resend`, and passing it to `VerificationContentLambda(...).invoke`. Renaming only the local would clash with the parameter, which already holds the good name. So I rename the parameter to `composerArg` and give the typed local the name `composer`. The alternative is to keep `c` and add a comment, but that leaves every call site cryptic.

This is a pure rename. The cast target, the `isLoading` merge, the `submit` assignment and the `0` argument all stay as they are. The same cleanup applies to `CountryCheckLambda`, where `e` becomes `error`. No test should see a difference. Existing coverage of the loading flag and of the error-message fallback should still pass unchanged. Because `invoke` overrides a `Function2`, renaming the parameter does not affect callers.